The scroll handler that fades in the title bar on the detail screen uses cryptic one- and two-letter parameter and local names (sX, sY, oX, oY, a). This makes the alpha calculation hard to follow and review. Give them descriptive names so the behaviour is readable, without changing how the title fades.

updateTitleAlpha is passed as a method reference to the NestedScrollView scroll listener and receives the current and old scroll offsets. While the vertical offset is below statusBarHeight, it computes an alpha as the offset times 255 divided by statusBarHeight. It then clears the title, applies that alpha to titleView with the white dropdown icon, and sets a transparent status bar. Today that offset is called sY, the other offsets oX, oY and sX, and the result a. The existing comment already has to explain the ramp and why the division can't hit zero, and the terse names fight with it.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which match the listener's own signature, and rename a to alpha. I'll also update the comment's reference to sY. This is purely a rename: the condition, the integer arithmetic and the calls keep the same order and values, so the method reference still binds. A check could confirm that a 72 px bar scrolled 36 px still yields 127.